Several Robolectric job tests each carry their own copy of the same sign-in sequence: seeding the `versionid` preference, waiting for the login screen, accepting the agreement, typing phone and password, and waiting for the main screen. The certification test also keeps a private way to open the More tab past its one-time guide. When the login flow changes, every copy has to be edited. The tests should share one definition of logging in and reaching More.

Right now `CertificationJobTest` has a private `more(mobile, password)` helper. It puts `versionid` = 47 into preferences, starts `AppDriver`, and waits up to 8000 ms for `LoginActivity`. It then taps "同意", fills `etPhone` and `etPassword`, clicks `btnLogin`, and waits up to 5000 ms for `MainActivity`. Finally it taps "更多", pumps 500 ms and dismisses `iv_known`. `ProfileJobTest.clinicSettings` repeats the login part word for word before going on to the clinic settings. The duplication is the whole problem, and a change to the login screen or the version gate would break these tests one by one.

I'll keep the shared steps in `MainScreenJobTest`, since that class is about the main screen. It offers a static `login(mobile, password)` that covers startup through `MainActivity`, and a static `more(mobile, password)` built on top of it that opens the More tab and clears the guide. I'd rather make them public statics than add a base class, because the tests already use different runners and setup, and a static import keeps each call site looking the same.

In `CertificationJobTest` I drop the private helper and statically import `MainScreenJobTest.more`. The imports of `LoginActivity` and `PreferencesUtils` become unused there. `MainActivity` stays, because the tests still wait on it.

`ProfileJobTest` must still grant the storage and camera permissions before `login` runs, because the app starts inside `login`. I should also check that `MainScreenJobTest` seeds `versionid` before starting. The existing tests, now using the shared helpers, should still reach the same screens and pass.